Activities across the app modules import AppLogger, AppComponent and helpers such as CallActivityHelper and DensityUtil from many different packages that disagree with each other. This activity needs to use the same single packages for these classes as the rest of the codebase, so that they all resolve to one shared definition and the build stays consistent.

This activity currently takes AppLogger from applog.core and AppComponent from com.framework.core.di.component. Sibling activities in the user, message and group modules each use yet another package for the same two names: logging.util, logging.core, toolkit.log, core.framework.base.di.component, lib.base.framework.di.component and others. These probably do not all exist, or they point at duplicates, so the modules cannot share one logger or one Dagger AppComponent. The fix is to standardise every activity on roomDesc.log.AppLogger and com.jess.arms.di.component.AppComponent. The package name roomDesc is odd, but it is the one the other activities are moving to, so I follow it rather than pick a new one.

Here only these two imports change. The other imports stay as they are, and so do the usages in the class body. Other activities also need their CallActivityHelper, DensityUtil, ActivityProvider and ChatManagerHolder imports moved to the common packages, but this file uses none of them. The key check is that the module compiles. I also want DaggerTrendComponent to still accept the com.jess.arms AppComponent, and that needs a look.